The StartApp run, which starts the app as Android would and then prints the screen's texts and saves a screenshot, still expects a first run to show the onboarding after the splash. The splash now opens the main tab instead, and the helpers no longer take an option to keep or skip the onboarding. The run should capture the main tab as it looks once its content has loaded, not an empty tab.

Right now `start()` calls `launch(skipOnboarding = false)` and then `idle()`. Its doc says a first run shows the onboarding. The shared `launch` and `passSplash` in the test base are losing the `skipOnboarding` parameter along with the `OnBoardFragment` check, so this call will no longer compile. The splash probably goes straight to the tabs now, and ShellTest reaches the onboarding by pushing `Screens.onBoard()` itself. So StartApp just calls `launch()`, and I reword the KDoc to say the splash opens the main tab.

`idle()` alone isn't enough. The tab fragments ask for their data 400 ms after their view is created (`BaseFragment`), and under Robolectric the looper's clock stands still. The printed texts and the PNG would then show a tab with no content. I advance the clock with `advance(Duration.ofMillis(400))`, which needs the `java.time.Duration` import. That mirrors what ShellTest now does after launch, and I leave a short comment explaining the delay. I could wait for some specific text to appear, but this run is a manual look at the screen with nothing to assert. Moving the clock the same 400 ms a device would pass matches what a device shows. The test still only runs with `-Dstart=true`.